When one video's stream fails and that video has only a single playback policy, the player does not settle on the failure screen after one retry. If a viewer picks another video while the previous one's URL is still loading, the late answer can override the new choice. A policy with no id also fails when the URL is requested instead of showing the failure screen. Separately, the weighted pick of an ad platform is off by one, so the first platform is under-weighted and a full draw picks none. All four should behave predictably.

Today `initPolicies` takes the bean's policy list, sets each policy's type to its index, makes the first one `currentPolicy`, and when there is only one it adds that same object again so index 1 exists. The duplicate still carries type 0. The failure handling probably decides between "try the backup" and "give up" from the current policy's type. If so, moving to index 1 lands on a policy that still says 0, and the same stream is tried again and again. The failure view would never settle. I want index 1 to be a distinct policy with type 1, so the retry path treats it as the backup and stops after one extra attempt.

For the copy I round-trip the policy through `JsonUtils`. This avoids adding a clone method or copy constructor to `VideoPolicyBean`. The bean is already parsed from JSON, so serialising and reading it back should keep every field. I still need to check that nothing transient or non-serialisable sits on it. Because it is a separate object, setting type 1 leaves the original at type 0. Mutating the single shared instance would have broken index 0.

The second problem is a race in `playVideo`. The URL request's `onSubscribe` keeps its `Disposable` in `disposable`, but only `releasePlayer` disposes it. If the user picks video B while A's URL is still in flight, `playVideo` stops playback and resets flags. A's response can still arrive later and start A, or fail and show A's error over B. Disposing `disposable` at the top of `playVideo`, before `stopPlayback`, drops the stale request. Only the latest request is held, so that is the one that needs dropping. Disposing an already finished or disposed subscription should be harmless. I will update the `onSubscribe` comment to say that `playVideo` now uses the field too.

A policy without an id reaches `VideoUrlFetcher.fetchVideoUrl`, where `Integer.parseInt(policyId)` throws on null before any request is sent. That file changes alongside this one: a null id is sent as 0, and other text still fails to parse. With that, such a video follows the normal failure path and the single-policy retry rule applies to it as well.

The ad pick draws `random` as `(int)(Math.random() * totalPercent) + 1`, which gives 1..total. An entry is skipped when `percent > random` or `random >= percent + showpercent`. With weights 30 and 70, the first entry only covers 1..29 and a draw of 100 matches nothing, so the zero defaults win. Dropping the `+ 1` gives 0..total-1, and the ranges then tile exactly. When the total is 0, the draw is 0 and no entry matches, because `0 >= 0 + 0` holds for every entry. That keeps the zero defaults, which I think is the right fallback. I will rewrite the comment above this block to give the new range.

For tests, one should play a video whose stream cannot be opened and that has one policy with an id, and wait for the failure view. It should then switch to a video whose only policy has no id and wait for the failure view again. That covers the bounded retry and the null id. Another should ask for an uncached video again and immediately pick a cached one. After idling the main looper for a while, the length label should show the cached video's duration, which proves the stale URL response did not take over.